The view binding class for UnlineRechargeFragment still goes through the project's own `binding.ButterKnifeFinder` helper, whose lookup methods take the view id first and the source view second. Other binding classes are being moved off this helper onto the ButterKnife library's standard internal utilities. This one should do the same and bind `recyclerRechargeDetail` and `smartRefresh` exactly as it does today.

Right now the constructor fills two fields, `recyclerRechargeDetail` from `R.id.recycler` and `smartRefresh` from `R.id.refreshLayout`. It does this by nesting `ButterKnifeFinder.findRequiredView(id, source, description)` inside `ButterKnifeFinder.castView`. The sibling binding classes are all switching to `butterknife.internal.Utils`, so this file has to follow, or it keeps a dependency on the custom helper. I'll swap the import and call `Utils.findRequiredView(source, id, description)` followed by `Utils.castView(view, id, description, Class)`.

The one real pitfall is argument order. `Utils.findRequiredView` takes the source view before the id, so the arguments can't just be carried over. The rest of the `castView` arguments stay in the same order, and the `"field '…'"` descriptions stay as they are, because they appear in error messages. `Utils.castView` is generic over the class argument, so no explicit casts are needed here; this file didn't use them anyway. The unbind method only nulls the two fields, so it doesn't change. A test should inflate the fragment layout and check that both fields are bound with the right types. It should also check that a missing id or a wrong view type still fails with a message that names the field.